In HotTopFragment, the naming misleads readers. The method that creates the profit monitor and binds the profit and suggestion text views is called setupStatusBar, but it has nothing to do with a status bar. The ProfitMonitor field is called presenter2, which hides what it is. Both names should say what they hold or do, so the fragment is easier to read and maintain.

Right now onViewCreated calls setupStatusBar, which builds a ProfitMonitor, registers the fragment as its listener, and finds tv_today_profit and tv_today_suggest. None of that touches a status bar. The monitor sits in a field named presenter2, which suggests a second presenter rather than the thing that onVisible starts and onInvisible stops. The same misleading setupStatusBar name appears in several sibling NBLazyFragment classes. In HsFinancialFragment it also binds views, so initViews fits both places. In the others it is really a click handler, so those get names that match their click targets.

This is a pure rename. I'm renaming the method to initViews and the field to profitMonitor. Call order stays the same: the listener is still set before the views are bound, so the null check on profitView in the callbacks still matters. loadTodayPosition still runs once from onViewCreated. Both names are private, so only this class refers to them. I'll still search for any leftover mention of presenter2 or setupStatusBar in comments. No behaviour changes, so the test is simply that the fragment compiles and that the monitor still starts on visible and stops on invisible.